The coroutine classes, ValueCoroutine among them, type their completion parameters with an opaque `ax` type. That hides what the parameter really is and forces readers to guess. The completion should be typed with the standard Kotlin continuation type, so the signatures read clearly and callers know what to pass.

ValueCoroutine takes `completion: ax?` and passes it to SuspendLambdaBase. In `i`, it builds a fresh instance for either variant, casting the incoming object to `ax`, and then calls `s(Unit)`. The value is plainly a continuation, but the name `ax` gives no hint of that. I am replacing it with `Continuation<Any?>` and adding the `kotlin.coroutines.Continuation` import. The two branches on `variant` and the `s(Unit)` call stay the same. Only the declared and cast types change.

A local typealias would be a smaller edit, but the same opaque types show up in RetryCoroutine, CountLoadBlock, PollingCoroutine, LockSaveCoroutine and StorageWriteCoroutine. There, `qx`, `gx` and `vf0` map to CoroutineScope, CoroutineContext and a suspend function type. Using the real types everywhere keeps the base class, the `q`/`i` overrides and the casts consistent. SuspendLambdaBase and the bridge interfaces probably need to accept the same types, which still needs a look. A compile check of every override is the main test, and a run confirming both variants still resume through `s` would catch a wrong cast.